The look items in the camera look panel read the wrong data. A look's display name comes from its file path, and the thumbnail loader also uses that path. The default original look is fetched through a lookup that unwraps a result. The metadata thumbnail goes through an image-type-based display call. All of this should use the look's own localized name, its thumbnail path, and the metadata's thumbnail URL, so that names and images show correctly.

Right now getLookName returns getLook().getPath(), so the UI shows a file path where a name belongs. loadImage also feeds look.getPath() into the image loader, which is probably not the thumbnail file. DEFAULT_ORIGINAL_LOOK is built by calling findLookByName("default_original_looks") and then .c(), a call whose meaning is unclear. loadThumbnail calls ImageLoader2.display with the metadata and PanelDataCenter.ImageType.THUMBNAIL. The payload model now exposes getName().getLocalizedValue() and getThumbnailPath(), metadata exposes getThumbnailUrl(), and PanelDataCenter.getLook returns the payload directly. I'll switch to those accessors rather than keep the path/ImageType dispatch. Other item classes in this change already load metadata images through ImageLoader2.loadImage(getMetadata().getThumbnailUrl(), …).

On edge cases: getLookName already maps an empty or null name to "". A look with no localized value therefore still yields an empty string. getName() itself still needs a check that it never returns null. The fallback drawable store_natural_default stays in loadThumbnail. Sibling code is moving the same way: descriptions, the download callback holder and palette lookups. A test should pin down three things. The look name should equal the localized name, not the path. loadImage should request the thumbnail path. DEFAULT_ORIGINAL_LOOK should resolve to the "default_original_looks" payload.